When several push messages arrive close together, the app mixes them up. A message can be stored in the local database as a later message, an image notification can show another message's text and link, and tapping an older notification still on screen opens it with the newest message's data. The service also holds a CPU wake lock with no time limit, and the image download leaves its stream and connection open. Each message should be stored and displayed as itself, taps should open the right item, and the device should not be kept awake indefinitely.

Today the service keeps the current message in a shared `notification` field, and almost everything downstream reads that field late. The database insert runs on a new `Thread` whose `run` calls `insertOrUpdate(notification)`. It reads the field only when the thread runs, not when the thread is created. The same happens on the second insert path, the one guarded by the "track-uninstall" type check. For images, `sendImageNotification` takes only a context and a URL, and `displayImageNotification` reads the field in `onPostExecute` after the download finishes. By then a later message may have replaced it. So a slow insert or a slow image can store or show the wrong message.

The cause is the shared mutable field combined with work that finishes later. The smallest correct fix is to bind each piece of deferred work to the message that started it. For the inserts I take a final local `record` just before building the thread and insert that. For images I pass the notification into the `AsyncTask` constructor, keep it on the task, and give `displayImageNotification` a parameter. Removing the field entirely would be cleaner. But it is probably read in many places in `onMessageReceived`, and this targeted change fixes the race without restructuring that method. The local capture only helps if each message gets its own object, not one object reused through setters. I still need to check how the field is assigned.

The tap problem is separate. All three `PendingIntent.getActivity` calls use request code 0 with `FLAG_UPDATE_CURRENT`. Intents that match on action, data, component and package therefore collapse into one `PendingIntent`, whose extras the newest message overwrites. I use `(int) notification.getId()` as the request code so that each notification keeps its own. Adding something unique to the intent data would also work. But the id is already set on the object before display, and it is the natural key. The id is cast to `int`, so if it is a long, very large values could truncate and collide. Two messages that share an id will also share a `PendingIntent`, which is probably acceptable because they are the same record.

The wake lock is taken with a plain `acquire()`. If any path skips a release, the CPU is held indefinitely. I give it a 60 * 1000 ms timeout, a minute, which should be enough to store the message, show it and fetch its image. I still need to check whether `release()` is called later. Releasing a timed lock after it has already lapsed can throw, so that call site may need a `isHeld()` check.

In the download, the stream returned by the connection and the connection itself are never closed. I close the input and disconnect after `decodeStream`. This only covers the success path: an `IOException` thrown mid-read still leaks. A `finally` block would be more thorough, and I should weigh it. A null bitmap still shows nothing, as before.

Tests should send two messages back to back with a delayed insert and check that both records are stored intact. They should start an image download, deliver a second message before it completes, and check that the image notification carries the first message's title, URL and ids. With two notifications on screen, each tap should deliver its own `notificationId` and `campaignId`. A test should also check that the wake lock is no longer held after the timeout.